The vending update task still calls alert and network helpers by names the shared alert and network APIs no longer use. This breaks the build and stops update failures from reaching the user. Offline and server errors should again show their dialogs and fail the task.

VendingUpdateTask2 handles an update failure in two ways. With no network, it hands a Runnable to NetworkManager.notifyWhenNetworkAvailable, and that Runnable fails the task with a VendingUpdateException carrying errorText. Otherwise it builds a server-error alert, attaching codeDetail through alertBuilder.build(codeDetail) and wiring the dismiss and action listeners to the same failure. The alert and network helpers have been renamed across the app, and the playback presenters are being moved the same way (setExtraTextRes, showWithoutActivity, titleId/messageId). The fix is to follow those names here, showNoNetworkDialog and setExtraText, and not to keep local aliases.

The behavior has to stay the same. Both listeners should still fail with the same message, and the offline branch should still return early. I still need to confirm that setExtraText returns the alert object that exposes dismissListener and actionListener. A test should check that the offline path and both the dismiss and action paths each call taskError exactly once with errorText.